The disk cache setup builds Coil's cache by constructing its internal implementation class directly. That class is not part of Coil's public API, so it can break or vanish on a library upgrade. The cache should be created through Coil's supported public API, keeping the same settings.

DiskCacheInitializer works out a maxSize, which is 0L on the fallback branch, a directory, a FileSystem and a cleanupDispatcher. It then passes them straight to RealDiskCache. RealDiskCache is Coil's internal implementation, so importing it ties us to a non-public constructor. Its parameter order, or the class itself, can change between Coil releases. That is probably what the other files in this change, most likely a dependency bump, run into. The fix is to keep computing the same four values and hand them to DiskCache.Builder through directory, maxSizeBytes, fileSystem and cleanupDispatcher. Then I can drop the RealDiskCache import.

I am passing an absolute byte size, so I use maxSizeBytes and not the percent setter. I still need to check that the builder accepts a maxSize of 0L from the fallback branch and doesn't reject it or swap in a default. A test should check that the cache this initializer returns reports the directory and maxSize it computed, including the zero case.